The pull-to-refresh list view's API uses names like a(), b(), s(), t() and r() for refreshing, loading more and ending each loading state. The cash-out recent records screen, the coupon screens and the bank card list are hard to read and easy to get wrong. They should use descriptive names that say what each call does.

Right now this activity's XRecyclerView.LoadingListener overrides a() for pull-to-refresh and b() for load-more. onInit starts the first load with s(). When a request finishes, the isRefresh flag picks between t() and r() to end the loading state. The comments already say what a() and b() do, so the names themselves carry no meaning. That is a real risk, because mixing up t() and r() would end the wrong loading state. I am renaming them on XRecyclerView and its listener interface: onRefresh, onLoadMore, refresh, refreshComplete and loadMoreComplete. I am not adding wrapper aliases, because two sets of names would keep the confusion alive.

The mapping has to be exact. a becomes onRefresh, b becomes onLoadMore, s becomes refresh, t becomes refreshComplete and r becomes loadMoreComplete. The isRefresh logic, pageNum reset and loadData calls stay as they are. Every implementer and caller has to move in the same step, or the build breaks. That covers ChooseCouponActivity, CouponListFragment, CouponActivity (which still names the listener d_2) and BankCardListFragment. Comments that still mention the old letters probably need a look as well. A test should check three things: the initial refresh() fires onRefresh, a pull ends with refreshComplete, and a load-more ends with loadMoreComplete.